When a trace upload refers to a file that cannot be traced, such as a file name the simulation does not hold, the traces endpoint should report a server error rather than appear to succeed. Nothing in the tests checks this today, so a regression that silently accepts the upload would go unnoticed.

The existing tests in SLMAttributesTest cover the successful paths. For example, one checks that a job's inputs list "a.dat" and "b.dat" after a trace. No test covers the failure path of POST /traces/upload. I only need to add a test, so the aim is to pin the current error handling of the endpoint rather than change it. I still need to confirm in the handler that an unresolvable trace gives 500 and not some 4xx code.

For the test, I create a fresh simulation with createSimulation and a fresh "Simulation Job" through Store.create, with a nanoTime suffix so that reruns do not collide. The traces payload has a full CommonInfo block with purpose input, the job id, step "Mesh", step id "s1" and run number "1". It has one Traces entry for the simulation that reads "a.dat" version "1". That file is never uploaded to this simulation, so the trace should fail. The assertion checks only that the status code equals 500. It does not check the body text, so a change in the wording of the error message will not break it.